The session discussion screen's view model no longer matches the storage and use-case layer it calls. Loading a page of discussion posts still uses the old discussion-posts request and storage query, and the old scheduler helper on the load task. The question-field validation callback also has the wrong shape for what the validation use case expects. The view model needs to load posts and validate the question text through the current AlreNor post-loading API, so the discussion screen builds again and keeps working as before.

Right now `loadData(refresh)` builds a `DiscussionPostsRequest` from `postOffset`, `postLimit` and `sortIndex`. It passes that to `getDiscussionPosts` on the `AgendaStorage` behind `loadAlreNorPostsUseCase` and wraps the result with `withSchedulers`. The surrounding code has moved to AlreNor naming. Delete already goes through `deleteAlreNorPost` with a domain body, and the posts mapper reads `sortIndex` as the session id. So the load should use `LoadAlreNorPostsDomainBody` with the same three values in the same order, call `loadAlreNorPosts`, and wrap it with `applySchedulers`. That is the name the sibling tasks use, for example in the speakers mapper.

I keep everything else in `loadData` as it is. The two `KotlinConsumerFunction` callbacks still get the `refresh` flag, so a reload and a follow-up page stay distinguishable. The results still come back on whatever thread the task's schedulers choose. I am swapping the body type and the storage call, not making a new path. The use case's own abstraction is still a bare cast to `AgendaStorage`, and I leave that alone.

In `observeFields`, the lambda passed to `verifyNotEmptyText` only calls `onResult.invoke(...)`. The callback is probably a Kotlin function type that must return a value, so the lambda should return `kotlin.Unit.INSTANCE` after forwarding the Boolean. I could route this through the new plain-stream overload on `NotEmptyTextValidationUseCase`. I keep the existing `ValidationStream` wrapping instead, so `questionText` is still captured in `doOnNext` before validation runs.

Other changes go with this one: the import swap, the renamed fields used by the popup listener and the mapper, and the sort setup in `initViewModel`. Tests should check that `loadData(true)` and `loadData(false)` send offset, limit and sortIndex unchanged and pass the right `refresh` flag to both success and error handling. They should also check that typing updates `questionText` and forwards the validation result.